Kafka records from different partitions of the same topic can share an offset, so the generated filename (data source, topic, offset) collides and one message can overwrite or shadow another. Separately, tombstone records with a null value, or headers with null values, make consumption fail. Filenames should be unique per record, and null values should be tolerated.

In fsConnectionKafka, each consumed record becomes a file whose short name is built from getDataSourceId(), r.topic() and r.offset(), then prefixed with "KAFKA_" and suffixed ".json" when no output mask is configured. Offsets are only unique within a partition, so two records on partitions 0 and 1 with offset 42 both map to "k1_t_42". I insert r.partition() between topic and offset, giving "k1_t_0_42", and update the example comment to match. Any mask or downstream consumer that parses this name by position probably needs a look, since the segment count changes.

The payload is set with r.value().getBytes(), which throws on a null value (a tombstone). I substitute an empty byte array rather than skipping the record, so the record still reaches setMessageObject and deleteFile can commit past it. Header values get the same treatment: a null h.value() becomes a null parameter instead of a failing new String call. Tests should cover two partitions with equal offsets yielding distinct names, a null-value record producing an empty payload, and a null header value.